On the apply-password screen, when the server request fails and no reply comes back, or the reply carries no code, the app crashes instead of telling the user. It should show a connection-failure alert asking them to check their network. Successful and error replies should behave as before.

In the response handler, after the progress dialog is dismissed, the code calls response.getCode().equals("success") with no checks. If the request failed and response is null, or the server sent something without a code field, that call throws a NullPointerException and the activity crashes. A null response or a missing code is what a network failure or a malformed reply probably looks like here, so both should be treated as a connection failure.

I'll add one branch ahead of the success check for either case, and show showSimpleAlertDialog with a connection-failure message. The success dialog and the branch that shows response.getMsg() stay as they are. I could flip the check to "success".equals(...), but that would only cover a null code. A null response would still crash, and a missing code would land in the getMsg branch and show an empty or null message. Tests should cover four cases: a null response, a response with a null code, a "success" code, and any other code, which should show the server's message.